When a web whiteboard page fails to load and the user taps retry, the URL is loaded again, but the whiteboard's failure UI stays on screen over the page. A retry should load the last URL again in the whiteboard view that last loaded it, and show that page again in place of the failure UI. Otherwise the retry looks like it did nothing.

Today WbLoadState remembers the last URL together with the WebClientBase it was loaded through, which BaseWbLogic.recordUrl passes in as webHolder. retry(url) takes that navigator under the class lock and, if it is non-null and the URL is not empty, calls navigate with a NavigateParam built from the URL. The navigator knows nothing about the view's failure UI. BaseWbLogic has showLoadFailUI(errorType) but nothing that undoes it, so after a retry the error page covers the page. Holding only the web client is the root of the problem. I will store the BaseWbLogic<?> itself, because it can both give me its navigator and hide its own failure UI. Storing a second reference beside the navigator would risk the two falling out of step.

So recordUrl takes the logic. retry reads it under the lock, gets the navigator from getNavigator() outside the lock, and keeps the existing null and empty-URL checks. After navigate it calls hideLoadFailUI. BaseWbLogic gains that abstract method, so every subclass, ZMWbCanvasLogic among them, has to implement it. It also passes this to recordUrl. A test should fail a load, check that the error page shows, retry, and check that the URL loads again in the same web view and the failure UI is gone.